The app's key/value settings store is moving to one type-driven pair of read and write accessors. The older typed string accessor no longer exists, so this class's two VIP-permission checks stop compiling. The checks must build again and keep behaving as they do today, reading the same stored flag and comparing it the same way.

Both supportCarLineAndPlateFuncDevice and supportNoUserVipFuncDevice read the "vip__tagstring" key through ParamStore.getString with an empty-string default. They compare the result case-insensitively against VIPPermissionInfo.NO_VIP_FUNC_PERMISSION and return false on a match. In the store's new form there is only a generic get, which picks the read from the default value's type. A String default ends up in prefs.getString, but get returns the default before that read when the store is uninitialised or the key is missing. Moving the two calls to get with the same "" default therefore keeps the key, the default and the comparison unchanged.

I am not adding a local helper or wrapper. The other callers, such as RecordActionInfo, WebActivity and GPSSportRecordActivity, call the generic accessor directly, and a single style is easier to search for. Any remaining getString, putString, getParam or setParam callers still need a look. A test should pin down that both methods see the flag when the key is absent or the store is uninitialised, and when the stored value matches in a different case.